Two problems with events. When every event flagged as inside is being cleared, some events stay flagged, apparently every other one. And when events are sorted for display, ones with no location or no relevant time end up scattered among the real ones instead of gathered together. Every flagged event should be cleared in one pass, and undated events should sort after the dated ones, keeping their relative order.

The clearing loop queries events with isInside equal to true via findAll, then indexes into that result by position while setting isInside to false. The result is probably a live, auto-updating query. Each change drops that event out of the query, so the remaining items shift down while the index keeps going up. That skips elements and can run past the end, because size was read once before the loop. I'll copy the results into a plain list first and iterate that copy. The existing null and isInside checks can stay as they are.

For sorting, the comparator treats any pair where one side lacks a location or time as equal. So undated events sit wherever they happened to start. The ordering also may not be consistent: A can equal an undated B, and B can equal C, while A and C still compare unequal. Rather than patch each null check, I'll first compare whether each side has an order time. That means an eventLocation with a positive endTime for the past order, or a positive startTime otherwise. If only one side has a time, the dated one goes first. If both have one, the existing logic runs unchanged. If neither does, they compare as equal, and the stable sort keeps their order. The doc comment needs updating to match. Tests should cover a mix of dated, null-location and zero-time events in both orders, and a clear pass over several flagged events that leaves none flagged.